Many settings-style screens repeat the same setup at the start of `createView`. Each one sets the back arrow, sets the title, and wires the back item to close the fragment. Each then builds a vertical `LinearLayout` and assigns it to `fragmentView`. The copies can drift apart and are noisy to read. The wanted outcome is that each screen states only its title and its own content, and behaves as it does now.

At present, `createView` in this cache screen sets `R.drawable.ic_ab_back` on the action bar, sets the "ClearCache" title, and installs an anonymous `ActionBarMenuOnItemClick` that calls `finishFragment()` when id is -1. It then creates a vertical `LinearLayout` and assigns it to `fragmentView`. The language, privacy, privacy-control, notifications, task-detail and allow-range screens repeat the same steps almost word for word. The shared base is `BaseFragment`, so I will put two protected helpers there. The first takes the title and does the back-button setup. The second builds the vertical layout and sets it as `fragmentView`. The layout helper must return the layout, because most screens still set their own background colour or padding on it and add children to it.

I chose helpers on the base class over a new subclass because every screen already extends `BaseFragment` directly. Once the helpers exist, the `ActionBar` import becomes unused in each screen and should go. A test should check three things: the title is correct, the back item closes the fragment, and `fragmentView` is the layout that gets returned.